When the splash screen's delay runs out, it opens the app's own MainInflateActivity instead of the reader SDK's main screen. Users should land on the SDK's main screen, with its shelf and store, so that the app starts straight into the reader experience.

Right now SplashActivity posts a delayed Runnable through a Handler, using splashtime as the delay. The Runnable starts MainInflateActivity and then calls finish(). The app therefore starts on its own inflated main screen rather than the SDK's MainActivity from com.baidu.shuchengreadersdk.shucheng.ui.main. The SDK's shelf fragment already ties into that MainActivity, so that is the screen to open. The simplest fix is to point the Intent at the SDK's MainActivity and import it. The delay, the finish() call and the rest of the splash flow stay as they are.

A few things need a look. The SDK's MainActivity has to be declared in the merged manifest; probably the SDK supplies that, but I'll check. MainInflateActivity may now be unused, and I'll confirm before touching it. The application class now registers the login hook and sets the SDK context, so the splash no longer needs to do that before the SDK screen opens. A test should check that after splashtime the started intent's component is the SDK MainActivity and that the splash is finishing.